The landing screens currently build their Dagger component through the generated DaggerLandingComponent class. That class is not kept in the source tree, so the screens need another way to build the component. Their call sites should stay nearly unchanged, and the home test should build its repository the same way the real component does.

Today MainLandingActivity, MainLandingFragment and MainLandingBottomOrderTrackingFragment each call DaggerLandingComponent.builder().commonComponent(...).build().inject(this). That depends on Dagger's generated class. The note I plan to write says that class stays out of the sources, and the README probably explains why. I could rename every call site to point at something new. Instead I'll give LandingComponent a companion builder() backed by the shared FeatureComponentBuilder from app.di3. I'll also add an internal typealias named DaggerLandingComponent, so the screens keep the name they already use. The only call-site edit is commonComponent(...) becoming setDependencies(...), which I assume is that builder's method. I should check that it accepts both activityComponent() and fragmentComponent(...) and that build() returns something with the inject overloads.

HomeLandingTest currently creates AppApiService straight from Retrofit. I'll switch it to LandingModule's provideLandingService and provideLandingRepository and cast the result to HomeRepository. That way the test pins down the wiring the component really uses, and the backend-driven home sections still load for guests and signed-in users.